The factory names for the app preferences helper and the episode repository suggest the opposite of what each probably does: one reads as building a fresh object, the other as handing back a shared one. Callers should be able to tell from the name which they get, and the naming should match other helpers.

Right now `FolderModel.getHighlights` gets its repository through `EpisodeRepository.getInstance(context)`, and the digest branch (case 5) reads `digestIds` through `AppPrefHelper.createInstance(context)`. The same `createInstance` call appears in `DashboardSheetFragment`, `EpisodeDigestJob`, `ExploreFragment` and `OnboardingNotificationsSheet`, and in `DashboardSheetFragment` and `OnboardingNotificationsSheet` it sits right next to `UserPrefHelper.getInstance`. The preferences helper probably behaves as a shared accessor, and the repository as something built per call, so each name says the wrong thing. I still need to check both factories to confirm this before I commit to the new names.

I am renaming and updating every call site rather than adding aliases. Two names for one factory would keep the confusion going. `AppPrefHelper` becomes `getInstance`, in line with `UserPrefHelper`, and the repository gets `create`. This is only a rename: each method should keep its current body, so there is no change in caching or lifetime. Other callers across the project must move too, or the build breaks. A test should check that repeated `AppPrefHelper.getInstance` calls behave the same as `createInstance` did, and that `EpisodeRepository.create` matches the old `getInstance` behaviour.